The composite-node code still casts every result of `Lookup.lookup(SomeClass.class)` to the class it just asked for. In CompositeCreatorPanel this happens for CompositeNodeType, IValidatableElement and NestedNodeType. The same pattern shows up in the composite node, in the create-composite action, and probably in other files. These casts add noise and obscure what each line does. The wanted outcome is cleaner, more readable code with exactly the same behaviour. Nothing visible to users should change.

Right now CompositeCreatorPanel pulls types out of node lookups in several places. It gets the CompositeNodeType from the root context when validating, the IValidatableElement in validateNode and registerListener, and the NestedNodeType for each selected node when mirroring the tree selection into the scene. Each call is written as `(X) lookup.lookup(X.class)`. The typed lookup already returns the requested type, so the cast is redundant. It probably dates from an older, untyped style and only adds clutter.

I'll drop the casts and leave everything else exactly as it is. That keeps the null checks after each lookup, the error message about a missing composite node type, and the listener registration for PROP_VALID and MappedElement.PROP_MAPPED. Removing a redundant cast changes neither the runtime behaviour nor the null semantics: a missing service still comes back as null and hits the same branch. I could also restructure the lookups, for example by pulling them into a helper, but that would widen a purely cosmetic cleanup for no gain.

The same cleanup belongs in the sibling files. CompositeNode does this with INodeIdGenerator, and CreateCompositeAction does it with ICompositePlugin and IPluginProvider. While I'm in CreateCompositeAction and NestedNodeType, I'll rename vague locals such as `temp` and `i` to `nodeType` and `node`. I should grep the module for any remaining `lookup(` casts. No new test is needed beyond a clean compile and the existing tests still passing. If anything, a test could confirm that validation still reports the missing-composite-type error when the root lookup is empty.